The OTP verification screen's view binder, and the matching binders for the login, registration phase two and notification screens, look up their views through a `ViewBindingHelper` class. That class does not come from any library the project uses, and the import is not even consistent: one file imports it from `binding.internal`, the others from `viewbinding.internal`. The binders implement Butter Knife's `Unbinder`, so they should do their lookups through Butter Knife's own helper. The build needs to succeed, and every annotated field must still receive a view of the right type, with a clear error when a required view is missing.

Right now the `OTPVerifierActivity_ViewBinding` constructor stores the target and assigns fourteen fields. These include `countryCodePicker`, `rootView`, the phone, email and OTP text and edit views, `headerText`, `spinKit`, and the three buttons. Each assignment calls `ViewBindingHelper.findRequiredView(source, id, "field '…'", SomeView.class)`, imported from `viewbinding.internal`. The class implements `Unbinder`, which is Butter Knife's interface. The lookup helper is the odd piece out: it is neither Butter Knife's API nor the platform view binding feature.

The cause is that import. I don't believe any dependency supplies a `viewbinding.internal.ViewBindingHelper`, and the registration binder asks for `binding.internal.ViewBindingHelper` instead, which points the same way. Two spellings of a package that nothing provides suggests the references just dangle, so these files probably can't compile. Butter Knife is clearly already on the classpath, since `Unbinder` resolves. Its `butterknife.internal.Utils` class is the helper that Butter Knife's binders are built to call.

I can't just rename the class and keep the method name. In Butter Knife, `Utils.findRequiredView` takes only the source, the id and the description, and returns a plain `View`. The four-argument form that takes a `Class` and returns the cast type is `Utils.findRequiredViewAsType`. Using it keeps every assignment type-correct without adding casts. Each field keeps exactly the same id, description string and class argument.

Writing a small local helper with the old name would also work. But it would duplicate what Butter Knife already does: the null check, the type check, and the error text built from the description. It would also leave the binders depending on code that serves no other purpose. Calling the library directly is simpler and matches the `Unbinder` contract these classes already implement.

Edge cases are mostly about the class arguments. `findRequiredViewAsType` casts to the given class, so each class must match what the layout declares. That matters most for the library views: `CountryCodePicker`, `SpinKitView`, and on other screens `RoundedImageView`, `PlaceHolderView` and `TextInputEditText`. A mismatch probably surfaces as an exception at bind time that names the field, because the description strings are passed through unchanged. A missing id should likewise fail with a message mentioning the field. The unbind path just nulls fields, so it should need nothing, but I'll check it still compiles once the import changes.

The same rewrite has to happen in every binder that uses the old helper. That covers `LoginActivity_ViewBinding`, `RegisterActivityPhaseTwo_ViewBinding` and `NotificationActivity_ViewBinding`, plus whatever other `_ViewBinding` classes exist. I'll search the project for any remaining `ViewBindingHelper` reference under either package name. I also need to confirm which Butter Knife version is declared, so that `findRequiredViewAsType` is available. A test should first pin down that the module compiles. Then, ideally in an instrumented test, it should inflate each affected layout and construct the binder. It should assert that every field is non-null and of the declared type, and that a layout missing a required id fails with a message naming the field.